The band charts test measures text-to-ground contrast with its own private helper. That helper computes a luminance ratio by hand, even though the test already imports ColorUtils from the support library, which offers a standard WCAG contrast calculation. Keeping a second, hand-rolled version means two definitions of "contrast" can drift apart and one of them can be subtly wrong. The test should instead use the library's contrast calculation for the tab labels, the steps x-axis text and the limit-line label, and keep the same thresholds, so its readability checks rest on the standard WCAG measure.

Today the test has a private static contrast(int, int) that adds 0.05 to android.graphics.Color.luminance of each colour and divides the larger by the smaller. It is used in three places. The first checks each tab's current text colour against its GradientDrawable fill, requiring at least 4. The second checks the steps chart's x-axis text against the background of the chart or of its nearest ancestor that has one, read as a ColorDrawable, requiring at least 4.5. The third checks the first left-axis limit line's label, composited over that ground, requiring at least 2. The test already imports ColorUtils, because it uses compositeColors. So the library's WCAG ratio is one call away, and the hand-written copy only duplicates it.

I will replace the three calls with ColorUtils.calculateContrast, keep the arguments and thresholds as they are, and delete the helper. One edge case matters. calculateContrast throws if the background is not opaque, while the helper quietly accepted any alpha. The limit-line label is already composited, and the foreground may be translucent anyway, because the library composites it over the background. The steps ground comes from a ColorDrawable, and the tab fill comes from a GradientDrawable's default colour. Both are probably opaque in the app's theme, but I need to confirm that, since a translucent ground would now make the test fail with an exception instead of yielding a number. Color.luminance and the ColorUtils luminance may also differ slightly in how they linearise sRGB. Those thresholds are margins rather than exact values, so a small shift should not matter.

No other code needs to change. The assertions themselves stay as they are: the tab words must read at 4 or better, the x-axis text at 4.5 or better, and the limit-line label at 2 or better, now measured by the library's ratio.